Several Pinduoduo calls cannot be read with the current goods entity. The promotion-link, resource-link, CMS-link, lottery-link and basic-detail responses come back as nested objects, but the entity either lacks those fields or, for the red-packet promotion link, declares the field as a plain string, so parsing fails or drops data. The search response's list id is lost. The wanted result: these responses parse fully, category goods lists can be requested by category id, Java callers can pass paging as text, and a shared collection row can get a trimmed copy of a goods item.

Today PddGoodsEntity is a flat bean of goods fields plus a nested param request class and two response wrappers. The field rp_promotion_url_generate_response is declared as a String, with a String getter and setter. The server sends an object under that key: a wrapper holding a url_list of entries, each with a url or a we_app_web_view_url. A JSON mapper cannot put an object into a String, so that call probably fails to parse or yields nothing usable. The other link endpoints, such as resource_url_response, cms_promotion_url_generate_response, lottery_url_response and goods_basic_detail_response, have no field at all, so their payloads are dropped without a word.

The server reuses the same shape at each level: a wrapper key, then url_list, single_url_list or list, then items that carry url or we_app_web_view_url. I could write a small response class for each endpoint. Instead I type every wrapper field as PddGoodsEntity itself, so one class covers the whole tree and callers walk it with one set of getters. The mapper handles a class that refers to itself, since each level is a new instance. The cost is a loose bean where most fields stay null at any given level, but it is consistent with how this entity is already used as a catch-all, and it avoids a spread of near-identical classes. Changing rp_promotion_url_generate_response from String to PddGoodsEntity breaks any caller that reads it as text, so I need to find those callers and move them to the nested url getters.

GoodsSearchResponse needs a list_id. Pinduoduo pages search results by that id, so without it the next page cannot be requested consistently. I add the field with its getter and setter next to goods_list.

For requests, the nested param class keeps its paging as numbers, probably ints, given that the new text setters parse into them. Java callers hold paging as strings, so I add String overloads of setPageIndex and setPageSize that call Integer.parseInt. Integer.parseInt throws on null, empty or non-numeric input, so I need to check that every caller passes plain digits. For the category goods list, I add param1, which extends param and adds cat_id. That keeps the shared paging and coupon flags and avoids putting a category field on every request. Several sibling entities are being changed in the same spirit, for example list fields moving from String to real lists and paging types being aligned with what callers pass, so the call sites of those need a look too.

A shared collection row should not carry the whole entity, with its nested responses and user-fee data. buildNeedParm returns a new entity with only goods id, sign, name, image url, minimum group price, coupon discount, promotion rate, sales tip and mall name. The copy is shallow, which is fine because those values are strings or plain values, assuming the getters return what I expect. I document it as shallow so nobody later adds a nested object field to it thinking it is deep.

Tests should cover four things. A sample red-packet promotion response should parse, with the url and we_app_web_view_url found inside url_list. A search response should keep list_id. param1 should serialize cat_id together with the inherited paging. The String setters should store "2" as 2. For buildNeedParm, a test should check that the nine fields are copied and that fields such as video_urls and the nested responses come back null.